Nearly every method on `Task` opens with a statement that reads `guard` and, if it is non-zero, XORs it with zero. That leaves `guard` exactly as it was, so the line does nothing. Yet it appears in more than twenty predicates, text formatters and copy helpers. It makes the class harder to read and review, and it suggests a side effect that does not exist. I want these statements gone from the class. Every method must return exactly what it returns today, and no public method may change name or signature.

Nearly every method in `Task` starts with `if (guard != 0) guard ^= 0;`. This covers the type and tier predicates such as `isPhaseOne`, `isType3Or5`, `isSpecialRange`, `isAlternateType` and `isBlocked`. It also covers `getAgeText`, `getDateText`, `resetTimeIfExpired`, `getTier`, `hasFlagE40`, `getValueE38`, `copy` and `withLevel`. XOR with zero is the identity, so when the branch runs it writes back the value it just read. When it does not run, nothing happens at all. In both cases `guard` keeps its value, and the rest of each method never looks at it. Why the statement was put there is unclear. What it does is plain: nothing that any caller could observe through these methods.

The problem is noise and a false signal. Anyone reading `isType12` has to check whether `guard` matters before trusting the one-line comparison below it. Because the same line sits in every method, it also suggests that `guard` carries some invariant the class relies on. Nothing in these methods supports that. Removing the line from each method leaves bodies that say only what they compute.

The one thing I want to rule out is a side effect of the write itself. If `guard` were declared `volatile`, or were watched through reflection, an assignment could matter even though it stores the same value. I need to look at the field declaration and at any other code that touches `guard` before deleting. Even if it were volatile, a conditional self-assignment buried in getters would be a poor way to order memory. Any code that depends on it should be fixed on its own terms rather than kept alive here. I leave the field declaration itself in place for now. Whether anything else in the project still uses `guard` needs a look. Dropping the field is a separate decision from dropping these no-op statements.

The class suggests other clean-ups I am deliberately not doing in this pass. The predicates return `getBoolean(1)` or `getBoolean(0)` through ternaries, and they compare against `getInt(n)` rather than literal values. Folding those into plain boolean expressions or constants would change how the values are looked up. That means checking what `getInt` and `getBoolean` actually return, which is a larger change with more risk. Keeping this pass to the one line per method makes it trivially behaviour-preserving and easy to review. The comparison operators, bounds and branch order all stay exactly as they are in every method.

A few edge cases are worth noting even though they do not change. Some methods call other predicates: `isBlocked` calls `isAlternateType`, `isType11`, `isType12`, `isType34` and `isType28`, and `resetTimeIfExpired` calls `isInRange`. Those calls used to run the guard statement several times per outer call, and now run it none. Since each run was a no-op, the result is the same. `withLevel` calls `copy`, which has the same pattern. `getAgeText` and `getDateText` still return `Texts.emptyAgeText` when `timeMillis <= 0`.

A test should pin down that behaviour is unchanged. For a spread of `data.tier` and `type` values, each predicate should return the same booleans as before, including the boundary values of `isLowRange` and `isInRange`. `getTier` should map category ranges the same way. `getAgeText` should pick the same suffix at its second-count thresholds. `copy` and `withLevel` should still produce equivalent tasks, with `withLevel` setting `selected`. It is also cheap to assert that `guard` holds the same value before and after calling each method, though that was true before as well.